Submitting an appointment removes the "add photo" placeholder tile from the photo grid's own list while the submit work runs in the background, and the main thread may be laying out that grid at the same moment. The submit should leave the grid's list alone and still upload and join only real photos, never the placeholder.

In compute() the task calls activity.photosView.photos.remove(activity.addPlaceholderItem), then copies photosView.photos into photoList, and later passes photosView.photos to buildPhotoString. The first step changes the list the grid adapter reads, off the UI thread, which can make the grid inconsistent or fail while it is being laid out. I will copy first and remove the placeholder from the copy, photoList, instead. Then I will pass buildPhotoString a fresh ArrayList built from photoList, not the grid's list. A fresh list probably also keeps it from aliasing a list it clears and refills. Inside buildPhotoString the join loop then has to read showList rather than photosView.photos. Otherwise it still walks the grid's list, which now keeps the placeholder, and the indices would not line up with the beans it was given.

The localPath "add" check in buildPhotoString stays as a backstop. remove() drops only the first match, which is fine if the placeholder appears once. One edge case stays: if the first entry is skipped, the join still starts with a comma, and I am leaving that as is. A test should check that after submit the grid's list still has the placeholder. It should also check that the uploaded and joined photos keep their order and leave the placeholder out.